On a lab's page, adding a test while the cart holds tests from another lab brings up the change-lab dialog, but choosing to replace does not actually replace the cart. Confirming should leave the cart holding only this lab's test, with the row marked as added and the cart count updated.

When the add-to-cart response reports a different lab, the confirm handler calls requestToAddToCart again with the same test, lab and type. It sets the second boolean, which the comment calls the navigate flag, and leaves the force-replace flag false. To the server this is probably just a repeat of the first request, so the cart is never swapped and the user is likely stuck with the old lab's tests. The fix is to send force-replace true and navigate false. I could set both to true, but the user should stay on the lab page and see the row change, so navigation is not what's wanted here. Cancel still sends nothing, and the comment above the branch needs to describe the new flags.

A test should first seed the cart with a test from a different lab than the one whose page it then opens. It should tap add on a test, check that the dialog message is the other-lab string, and press positive. Then it should check that the row's added-to-cart view is visible, that the cart badge reads "1", and that the cart list names the page's lab. The popular combined tests screen now checks the lab before adding, which is probably worth comparing so both screens handle a replace the same way.